The field names on the treasure multiple-reward screen don't say what they hold. `rewardInfo` is the yuanbao amount and `rewardCount` is a doubled multiplier, not a count. Anyone reading the handler or the reward callback is misled. The names should state their meaning, and the screen should behave exactly as it does now.

The handler for message 5 fills two text views from fields on the activity. `rewardText` gets the multiplier, computed as `rewardCount / 2` plus ".5" when the value is odd. `yuanbaoText` gets `rewardInfo` as-is. The callback fills both fields from the server's "money" and "mult" values, then posts message 5. So `rewardInfo` is the yuanbao amount and `rewardCount` is the reward multiple stored doubled. I'm renaming them to `rewardYuanbao` and `rewardMultiple`, after the views they feed and the meaning of "mult". The other option is to convert the multiple to a halved float when it's stored, but that would change the formatting. The integer halving and the odd-value ".5" suffix stay as they are.

The activity's field declarations, the callback's assignments and the comments in both places have to change too. Other references to the old names need a search. While I'm in the activity I'm also renaming `paramArray` to `params`. A test should pin the output: a multiple of 5 shows "2.5", 4 shows "2", and the money string reaches `yuanbaoText` unchanged.